When the share image fails to load or its loading is cancelled, the share currently goes out with no image at all. Instead, the share should still go out with the app logo as its image, so that shared content always carries a picture.

Today, in ShareImageListener, both onLoadingFailed and onLoadingCancelled dismiss the progress dialog, log the event and then call ShareHelper.shareWithoutImage. That makes a failed or cancelled download produce an imageless share. ShareHelper already has attachLogoAndShare, which decodes R.drawable.icon_about_logo, writes it into params.imageData as JPEG bytes and then shares. That is the fallback I want, so I route both callbacks there. To do that I drop the method's private modifier and make it package-private so the listener can reach it. I prefer this to copying the logo-attaching logic into the listener.

One thing to watch is that attachLogoAndShare replaces any existing imageData, which is fine on these failure paths. onLoadingFailed still dereferences failReason in its log line, so the loader must keep passing a non-null reason. A test should check that a failed load and a cancelled load each end in a share whose imageData is the logo JPEG, not an empty image.